The record detail screen and the online commit screen each use their own local dp-to-pixel helper from the SDK's custom view package to size image thumbnails and the problem-type popup. Meanwhile the image picker library already has a conversion helper. Please have both screens use the image picker's conversion so that sizing in the SDK relies on a single shared helper.

Today RecordDetailActivity sizes each picked thumbnail by passing Utils.dp2Px(50, this) to presenter.onPresentImage. Utils comes from org.fenvomex.newhtloginsdk.customview. OnlineCommitFragment uses the same helper for its thumbnails and for the height of its PopupWindow. The new image grid screen already calls com.renredex.imagepicker.Util.dp2px, so I want all of these callers to depend on that one helper instead of two that overlap. In this file I swap the import and change the call to Util.dp2px(this, 50). The argument order is reversed, context first, so I have to flip each call site carefully rather than just renaming.

OnlineCommitFragment gets the same treatment at both of its call sites. After that, the customview Utils class may have no callers left. Whether it can be deleted still needs a check across the project. I also want to confirm that the picker's dp2px rounds the same way as the old helper, so that 50dp thumbnails and the 100dp popup come out the same size. A quick check should confirm the thumbnail request size matches the old value on a couple of screen densities.